The test that sends the activity to the background checks that the user log is saved and nothing is left in the local "evts" store, but it never checks that read records are saved to the "profile_records" preferences. The ReadRecords singleton also carries over between tests. The test should cover read-record persistence on backgrounding, and each test should start from a clean state.

In setUp, the test clears the "user_log" preferences, sets UserLogManager.instance to null and empties TaskQueue's pending list. ReadRecords.instance is not reset, so a singleton built in one test can carry stale state into the next and hide whether the current run writes anything. I'll set it to null alongside UserLogManager.instance. After activity.pause().stop(), the test that restores the saved log checks the first record's newsListType extra and target id, and that LocalServer.get().stored("evts") is empty. I'll add an assertNotNull that "read_records" exists in the "profile_records" preferences, so the background save covers read records as well as the log.

I'm only checking that the key is present, not its exact content. That pins down that a save happened without tying the test to the serialization format. Setup doesn't clear "profile_records", so the check only means something if the test framework resets preferences between tests. That probably holds, but it needs a look. While I'm here, I'll comment the line that writes "[]" to "user_log_key" to say it stands in for a save by an earlier process. I'll also drop the assertFalse import, which appears unused.